The TripJobsTest suite has a test, theFormPickerRoutesToANewApplication, that reaches into another module's form picker screen and checks where its add button navigates. It ties the trip-jobs suite to the hotel module's activity and to the personal-center submit screen. That coupling makes the suite fragile, so the test should be dropped and the rest of the suite kept as is.

The test builds CommonApplyNoChoseActivity directly with Robolectric, passing fromdate, backdate and passengerIds extras. It then settles the test backend, clicks add_tv, and asserts that the next started activity is ApplyChuChaiSubmitActivity. That makes it depend on two classes in other packages, com.velratro.tmc.hotel and com.ralnelio.hangtianeasygo.tmc.personalcenter, and on routing behaviour that belongs to the picker screen rather than to trip jobs. Any change to those screens or to their routing could break this suite even when trip jobs themselves work.

I am deleting the test outright instead of rewriting it around a stub. The routing it checks is better covered next to the picker's own code, and whether such a test exists there still needs a look. The neighbouring tests stay untouched: the toast check for missing start or end time, and t7, which checks a trip form's detail. Any imports used only by this test should be cleaned up.